Background work in the event tasks and elsewhere goes through the app's own dispatcher holder. The event-check, attribute-fetch, brand-validation, event-posting and startup coroutines use its BACKGROUND dispatcher. The broadcast adapter uses its `io` field. We want all of this I/O-bound work on the standard kotlinx.coroutines IO dispatcher, so the code relies on one well-known dispatcher instead of app-specific ones.

Today LaunchStepTask switches on its case and, in all three branches, builds a scope with CoroutineScopeFactory.create(CoroutineDispatchers.BACKGROUND). It then launches CheckEventsTask, FetchAttributesCoroutine or ValidateBrandCoroutine through c2_2.d. TrackEventTask and StartupTask do the same with BACKGROUND. BroadcastProfileAdapter uses CoroutineDispatchers.io. This work is probably I/O-bound, so I plan to pass Dispatchers.IO in each spot and swap the import. The launch arguments and the main-thread coroutines in StartupTask stay as they are.

One option is to repoint CoroutineDispatchers.BACKGROUND at IO inside the holder. I'd rather name the standard dispatcher at each call site so readers don't have to look through a wrapper. I still need to search for any other users of CoroutineDispatchers before deciding whether the class can go. I should also check whether code that ran on the old background pool was meant to be CPU-bound. A test should pin that each launched coroutine runs on Dispatchers.IO and that the three branches still start the same coroutine types.